FloatCallbackAction is built on in-project callback interfaces, ActionCallback and ValueCallback, and a project-local Unit. The code it works with expects the standard Kotlin function types and Unit. It should use the Kotlin types so it can be passed to and called from that code without mismatched signatures.

FloatCallbackAction holds a ValueCallback and a float, and implements ActionCallback so the pair can be passed as a no-argument action. Where it is used in ReferenceImageItem, the remembered instance is cast and handed to BackgroundModifier.noRippleEffect. The callers around it, such as ReferenceImageItem, SetupAction, CallbackInvoker and DelegatingAction, are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. Once they do, the local interfaces no longer match. The ReferenceImageItem.onClick field becomes a Function1, so the constructor has to accept one.

I'll change the class to implement Function0, store a Function1, and import kotlin.Unit in place of base.Unit. A wrapper or adapter would keep two parallel callback hierarchies for no benefit. The fields and the constructor order stay the same. The invoke body probably just forwards value to callback.invoke and returns Unit.INSTANCE, so only the types should change. Any other code that builds FloatCallbackAction with the old types still needs a look. A test should confirm that invoking the action passes the stored float to the Function1 and returns Unit.INSTANCE.